Several Robolectric test classes each carry their own copy of the same helpers: one that gathers the texts a person sees in a view, one that presses OK on the newest alert, and one that opens a screen from the main menu. The copies have drifted apart and behave slightly differently. The wanted outcome is one shared version that every test class uses, so all of them read the screen the same way. The plans test should also expect a whole data amount to read plainly, as "500 MB left" rather than "500.0 MB left".

Today PlansTest has its own private `texts` walker, which stops at any view that is not VISIBLE, and its own `ok()`, which fetches the latest `AlertDialog`, clicks its positive button and idles the main looper. SummaryTest and StartTest each have a variant that checks visibility per TextView but still descends into invisible groups. SimsTest keeps its own `fromMenu`. Because these copies differ, a text hidden inside an invisible container can count in one test and not in another. That makes assertions about what is "shown" inconsistent across the suite.

Every screen test but StartTest already extends AppTest, and AppTest already holds `alert()` and the login helpers, so I put `texts`, `ok` and `fromMenu` there as protected static methods. StartTest does not extend AppTest, so it calls `AppTest.texts` directly. For the shared walker I keep PlansTest's rule: an invisible view hides its whole subtree, which is what a person actually sees. For SummaryTest and StartTest that is stricter, so any of their expectations that relied on text under a hidden parent still need checking. PlansTest then drops its copies and the imports they used: `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The `Looper` import probably stays, since other code in the class may still idle the looper. In SimsTest I also replace `answer()` with `alert()` where only the dialog's title and message are compared.

In PlansTest, the expected data line for the Combo K5 plan becomes "0 MB used \n500 MB left". This probably goes with a change in how the app formats whole megabyte amounts, which still needs a look where the summary row text is built. The test should pin that the whole number appears without ".0". The neighbouring "K 20.0" expectation keeps its decimal, so the new rule is probably meant only for data amounts, not money.